The session manager's download-tracking methods have generic names (fetchPair, fetchTriple, syncByKey, deletePair and others) with misleading parameter names like category, orderBy and some. These don't reflect what the methods do: reading, updating or deleting downloadable content items and verticals. Callers in the download service and the course fragment are hard to read and easy to misuse. The methods should be named for their real operations.

The service forwards each call to a request on sessionRequest whose name already says what happens. fetchTriple runs executeUpdateContentItemStatusRequest and fetchPair runs executeGetContentItemRequest. syncByKey fetches content items, and deleteByKey actually fetches verticals. The wrappers hide this, and parameters named orderBy or required carry a download key, content id or status. In the download service, the first flow updates the item's status under the user's download key. On success it reads the item back under the same key with "In Queue", but the code reads like a generic fetch. I'll rename the interface methods and their parameters to match the request each one forwards to.

The other option is to leave the names and document them. But deleteByKey does no deleting, so only renaming fixes that. The names follow the requests: updateContentItemStatus, getContentItem and so on. Argument order is unchanged, so behaviour stays the same, including the null-subscriber fallback in updateOfflineContentStatus. Every caller, including the fragment and probably other files, must be updated to compile. The comment in the service that mentions fetchPair also needs to be updated. A test should confirm that each renamed method still calls the same sessionRequest method with its arguments in the same order.